The shared input field, the occupation dialog, the province bottom sheet and the KYC view model now expose their state as Kotlin properties rather than Java-style getter and setter methods. The KYC information input screen still calls the old methods, such as setValueText, setHintText, setTitleText, setSelectionListener, setActionListener, getOccupations and getVerificationType, so it no longer compiles. Bring this screen in line with the new API so that it builds again. Users should see no change: the same labels, hints, cascading province, district and commune fields, occupation picker and analytics event names.

This activity drives four dropdown-style input fields: occupation, province, khan (district) and commune. It sets a title and hint on each field at init time. It collects the view model's occupation, province, khan and commune flows and writes either an empty value plus the default hint, or the localized name, into the matching field. It also shows and hides the khan and commune fields so the cascade only opens one level at a time. It opens an OccupationDialog and ProvinceInformationBottomSheet instances and passes results back through listeners. Near the end, selroMex picks a Firebase event id depending on whether the verification type is "National ID".

All of this is written against method-style accessors, and those have moved to properties. The other screens being updated show the same pattern. EditFavoriteActivity and LinkWalletSetDailyLimitActivity switch to titleText, valueText, inputValue and inputType on the same input widget. ExchangeFragment reads valueText and editText, and uses the binding property instead of binding(). So the fix here is mechanical and consistent. Each setX(value) becomes x = value, each getX() becomes x, and the listener setters on the dialog and sheet become selectionListener = { ... } and actionListener = { ... }. I am keeping the call sites' shape and not adding local helper wrappers. The point of the API change is that Kotlin callers use plain property syntax, and a shim would only hide that.

Where setValueText was given a multi-line if/else as its argument, I assign the if-expression directly to valueText. The branches stay identical. English uses it.name or nameEnglish, otherwise nameKh or nameKhmer, with the ?: "" fallbacks kept for province, khan and commune, so null names still produce an empty string rather than a null. The visibility toggles for inputKhan and inputCommune stay exactly where they are. Each still follows the value write in the non-null branch and the hint write in the null branch, so the cascade and its hidden-error behaviour don't change.

There is one spot that needs care: openJobSelectionDialog. It used to call viewModel.getOccupations(), which probably triggered loading. The result was then observed elsewhere and led to the OccupationDialog being built with viewModel.occupations. Turning that into a bare viewModel.occupations access is only correct if the property's getter still starts that work. I still need to look at the view model to confirm it does. If it doesn't, tapping the occupation dropdown would do nothing, so I have to check this and not assume it. The verificationType swap in selroMex has the same concern in milder form. It only needs to return the same string as before so the "National ID" comparison still picks kycupload_upgradeNow_NID versus the passport id.

I also keep the ordering around the occupation dialog. The listener is still attached after show(), as the existing comment explains, so I assign selectionListener after dialog.show() and don't reorder. The bottom sheets keep setting actionListener before show(supportFragmentManager, sheet.tag), as they did.

For testing, a UI or Robolectric test should check a few things. After init, each field shows its title and hint. Selecting a province fills its value and makes the khan field visible. Clearing the province restores the city_province hint and hides khan again, and khan and commune behave the same way. Picking from the occupation and address sheets writes back through setSelectedOccupation, setProvince, setDistrict and setCommune. It should also confirm that the occupation dropdown actually opens its dialog, and that the logged event id matches the verification type.